The start-up runner and the new HomePage tests each need a connected network and a drained main looper. Today the runner uses its own `Online.connect()` plus an inline looper call. Network and idling setup should come from one shared place so the tests and the start behave the same.

The StartApp runner calls `Online.connect()` to put the device online. It then builds and sets up HomePage and drains the main looper by calling Robolectric's shadow of `Looper.getMainLooper()` itself. The new HomePage tests need the same two steps, plus a way to go offline for the "NETWORK FAIL" case. So I'm putting these into one host helper. `Host.network(boolean)` sets both mobile and Wi-Fi to connected or disconnected, and it sets or clears the active network. `Host.idle()` wraps the looper drain. This keeps one definition of "online" for both the runner and the tests, instead of two that could drift apart.

In StartApp I switch to `Host.network(true)` and `Host.idle()`. That also lets me drop the `Looper` and `shadowOf` imports there. I still need to check whether anything else uses `Online`, and whether it can go. The runner should still print the same HomePage view tree. The tests should pin down both cases: online opens Category, and offline shows the toast and opens nothing.